Two problems on the home screen. First, in the student-count dialog, choosing several students of a single kind (for example three adult women) flips the session back to "private", as if only one person were coming. Only a single student, or none at all, should count as private. Several students in one category should stay a group booking. Second, when the server answers a search-for-teacher or cancel-booking request with an HTTP error, the app crashes instead of showing the server's error message. Both bookings and cancellations should fail gracefully with a readable message.

The dialog's positive button runs a chain of checks on the four count fields: mLakiDewasa, mLakiAnak, mPerempuanDewasa and mPerempuanAnak. It resets mJumlahMurid to position 0, which is private, when all four read "0". It also resets when exactly one field is non-zero and the other three are "0". That second rule treats any single category as one person, whatever the number in it. So "0,0,3,0" ends up private even though three people are booked. The existing comment describes that as the intent, but the wanted rule is about how many students there are, not how many categories they fall into.

For the count logic, I keep the five-branch chain and tighten the four single-category branches. Each of those now matches only when its own field reads exactly "1" and the others read "0". One student anywhere, or none, still falls back to private. Two or more in one category, or students spread over several categories, leave the group selection alone. I could instead parse the four texts and compare their sum to 1. That would be shorter, but it adds number parsing to values the code only ever compares as strings. The explicit branches match the surrounding style and the existing comment, which I rewrite to state the new rule. One edge case needs care: this relies on the fields holding plain digit text such as "1", which they probably do because they are filled from the spinners.

The crash has a separate cause. In cariUstadzRequest's onResponse, the code calls response.body().isResult(), getMsg() and getIdBooking() before it checks response.isSuccessful(). cancelBookingRequest's callback does the same with isResult() and getMsg(). With Retrofit, a non-2xx response carries a null body, so an HTTP error throws a NullPointerException before any error handling runs. That is the crash users see.

To fix it, msg becomes response.body().getMsg() on success and response.message() otherwise, so the HTTP reason text is what the user probably sees in the failure path's toast. The reads of result and id_booking move inside the isSuccessful() branch, the only place they are used. I could parse errorBody() for a server-side msg instead. But the shape of the error payload is not guaranteed, and the status message is always there. Datas.ClearLocationsPick() still runs as soon as any response arrives, before the success check, as the comment there says. I am not changing that ordering here. I also still need to check that the non-success path dismisses pd, so the progress dialog does not hang.

Other callbacks in this fragment may well have the same body-before-success pattern, for example the one that loads materials. The accompanying test expects an "Internal Server Error" toast when "referensi/materi_pelajaran" fails, and expects the jilid spinner to be left without an adapter. I need to confirm that loader already behaves that way, or give it the same treatment.

The tests should pin down the grouping rule through the UI. Reset the spinner to private, pick group, set spIPD to 3 in the dialog, and confirm. Then assert that the counts read "0,0,3,0" and that sp_jumlah_murid stays at position 1. For the error handling, a test that forces a server error on an endpoint and waits for the status message as the latest toast covers the no-crash behaviour. Equivalent cases for the search and cancel endpoints would be worth adding if the test support can fake those routes.